Two problems in the message helper. Decline-type messages go out without their content, so receivers get an empty or incomplete payload. Reading a voice file's duration can crash when the file fails to load, when it should simply return 0.

In the method that builds the decline message, a switch probably fills in declineBean, and then the sign and time are set on messageBean. But the bean is never serialized into the message content, so the decline details are lost. I'll set the content from GsonUtils.toJson(declineBean) just before the sign and time. That way every branch of the switch that breaks out ends up with the same payload. A test should check that the content round-trips to the same decline fields.

In the duration helper, setDataSource and prepare sit in a try that catches only IOException, and the cleanup after it calls stop, reset and release. If prepare throws, the player is never prepared, so calling stop there is an invalid state call for MediaPlayer and probably throws IllegalStateException. That escapes the method instead of returning 0. Reset and release are valid in any state, so I'll keep them in the shared cleanup and move stop into the try, right after getDuration. A test should feed an unreadable path and expect duration 0 with no exception.